The comments in TextRecognitionTask name types and fields that the code doesn't use. They mention Result.Empty, Error, Success, Message and token.token. The code actually works with BaiduTokenRepository.Action.Success, token.accessToken, HideLoading, RecognitionDone and Toast. Anyone reading the token check or the result handling is misled. The comments should describe the code as written, with no change in behaviour.

Right now the when block returns early on an auth failure after posting a Toast. It also returns silently whenever token is not BaiduTokenRepository.Action.Success. After that, the smart cast lets Recognize().run receive token.accessToken inside withContext(Dispatchers.IO). On the result path it clears viewModel.results, adds the new results and posts Action.HideLoading before the branch on whether results are non-empty. The comments around this describe the same flow with the wrong names. They call the surviving subtype Result.Empty, refer to token.token, and call the cleanup action Error, with Success and Message coming after it. The control flow they describe is right; only the identifiers are stale. So I'll fix the names in place rather than rewrite the comments.

I'll put in Action.Success, token.accessToken and HideLoading. For the follow-up actions I'll use RecognitionDone and Toast. Those names should be checked against PhotoPreviewViewModel.Action to make sure they match what the branch actually posts. Since this touches only comments, no test applies. The same kind of name cleanup is happening in the neighbouring action classes, so these comments will match them.